The recording model classes are still called ClipModel2 and RecordModel2. It is unclear what the "2" means, and it now appears in the recorder task, the theme editor, the parcelable decoration data and the tests. The wanted outcome is that they are simply ClipModel and RecordModel everywhere, with the same behaviour. That includes parcelling, the clip getters and the merged-path handling. Plain names make the model easier to read and find. They also stop new code from copying the suffix or wondering whether another version is meant.

Today RecordModel2 holds an ArrayList of ClipModel2 and a merged path. It sums the clip durations in getDuration and parcels itself through a CREATOR that reads the clips with ClipModel2.CREATOR. ThemeEditActivity keeps a RecordModel2 recordModel field and a List<ClipModel2> clips. BaseRecorderTask keeps ClipModel2 lists for its PBuffer videos, and its VideoDeco reads a RecordModel2 back from a parcel. The test class drives the camera, taps next and reads the editor's recordModel field through reflection. It then checks the clips, the photo-to-video conversion and a parcel round trip of a model with two clips.

Nothing is broken, so the only need is the naming. The suffix is unclear and has spread to every consumer, so I want the classes renamed to ClipModel and RecordModel. I will not keep the old names as thin subclasses or aliases. The Parcelable CREATOR is typed on the concrete class, so a subclass would parcel and unparcel as the parent and only confuse readers. Two names for one thing is exactly what I am trying to remove. A straight rename of the class, its file and every reference is cleaner.

The rename has to reach everything that mentions the types. That means the model file itself, including the constructor, setClips, getClips, the CREATOR and newArray. It also means BaseRecorderTask's fields, loops and VideoDeco, and ThemeEditActivity's fields, the MergedPathListener constructor and local variables. The test's imports, the model helper and its locals must change too. Before moving the file I still need to check that nothing else in the model package already uses the names ClipModel or RecordModel, since a clash would break the build. The reflection lookup uses the field name "recordModel", and that name stays as it is, so the test helper only changes its return type.

One edge case is parcelling. writeParcelable records the class name, so a parcel written under the old name would not read back under the new one. These parcels only travel between components of the running app, for example inside VideoDeco, so I expect no stored data to depend on the old name. That is still worth a quick check for anything that writes these parcels to disk. The getters the test uses stay the same: getCameraType, getRotation, getFrameWidth, getMoviePath and getDuration.

The existing tests should keep pinning the behaviour under the new names. After next there should be exactly two clips whose durations match the recorded ones. A converted photo clip's path should end in "_video.mp4" and its duration should be 2000. The parcel round trip should give a summed duration of 5500, keep the merged path "/clips/clips.merged.mp4" and the second clip's path, and carry the first clip's facing flag of 1 and rotation of 270 through.